Sharing to WeChat through the JS bridge does not work properly. The friends-share method registers with WeChat using a literal placeholder app ID instead of the app's real one, so a share started from a web page cannot reach WeChat under our app. It should use the same app ID as the rest of the WeChat integration. While in this code, the bridge methods' unclear parameter names (such as a bare `s` for the scene) should read clearly.

Right now `throughSdkShareWXFriends` passes the string "YOUR_WECHAT_APP_ID" to `WeChatShareManager.registerApI` along with `CSConst.shareInfoM`. That is clearly leftover template text and not a real ID. The app's actual WeChat app ID already lives in `WXHelper.APP_ID`, so I'll import `WXHelper` and pass that constant. I prefer this to pasting the ID in a second time because it keeps a single source of truth: if the ID ever changes, login and share stay in step. The existing `api != null` guard before `WeChatShareManager.share` stays as it is. The int parameter that picks the scene is named `s`. I'll rename it `sceneType`. Its meaning doesn't change: any value greater than 0 sets `scene` to true, and zero or a negative value leaves it false.

In `nativeCallback`, `parame` becomes `param` and `call` becomes `callback`. These renames don't change behaviour. I'd expect the bridge to dispatch by method name and argument position, but that still needs a look to confirm parameter names really don't matter to it. The same rename cleanup is happening in other classes at the same time. For a test, I'd check that calling the share method registers with `WXHelper.APP_ID`, and that scene is true only when `sceneType` is positive, including the 0 and 1 boundary.